The string resources are named inconsistently across the app. Generic button labels such as back, cancel, close and dismiss each exist as separate per-screen copies or as unprefixed keys, so the same word is translated several times and drifts. Some screen keys also carry odd suffixes like "screen_title" or "cheatsheet_info". The guard screen is one of the worst cases. The goal is one shared set of common action strings, plus consistently named screen-scoped keys, with no change to what users see. This keeps translation work smaller and future screens uniform.

The guard screen pulls most labels from its own resource keys. The top bar uses guard_screen_title. The back button's description uses a bare back key. The info icon uses guard_cheatsheet_info, and the mode group title uses guard_section_mode. The empty rules list uses guard_rules_empty_title, and the cheatsheet dialog uses guard_cheatsheet_title with a guard_dialog_close button. The removal dialog is the oddest part: guard_rule_remove_confirm serves as both the body text and the confirm button label, and guard_rule_remove_cancel is the cancel label. Using one key for two roles means the message can't be worded differently from the button, and that is probably a latent bug.

I'm moving generic actions onto shared keys: action_back, action_cancel and action_dismiss. The screen-specific text gets names that follow a feature_noun pattern: guard_title, guard_details, guard_details_title, guard_mode_section and guard_rules_empty. For removal I split the double use into guard_rule_remove_message for the body and guard_rule_remove for the button. I could keep the per-screen keys and only fix the reuse, but the diagnostic log module and the mode change dialog are being moved onto the same action_* keys (action_cancel, action_confirm, action_dismiss, action_got_it). Sharing is the only way the common words get translated once.

The code edit is only half of this. Every new key has to exist in the default strings file and in each translation. The old guard_* keys and the bare back key need removing once nothing references them. Before deleting any old key I still need to search the project for other users. The removal message needs fresh wording, because the old shared string was probably phrased as a button label. Locales that lack a new key would fall back to the default language, so the values should be moved across rather than dropped. Keys like guard_select_mode stay as they are, because they already fit the pattern.

A build will catch any missing resource reference. Beyond that, a lint pass for unused resources should confirm the old keys are really gone. A UI test on the guard screen should check that the removal dialog shows different text for its body and its confirm button. It should also check that the back and cancel actions resolve to the shared strings.